Running a target from a definition JAR does two things wrong. First, the resulting form-data document is computed and then thrown away, so nothing is ever written to the file given with -out. Second, calc-def.xml is only looked up at the root of the JAR. The deployment tool puts calc-def.xml in the folder under the definition URI, so a JAR it builds fails with "calc-def: No calc-def.xml in JAR". The tool should write its result to the -out file and should accept JARs whose calc-def.xml sits either at the root or in a folder.

At present the run method invokes the calc-def context and casts output.get("form-data") to a Document, and then the method ends. The outputFile is never used, so a user who passes -out gets no result. Loading the calc-def asks the JAR class loader for the fixed name "calc-def.xml", which only matches an entry at the root of the archive. JARs built by deploy.Main keep it under the URI path, for example ie/ixtetec/calc/def/demo/v1/calc-def.xml. For those JARs getResourceAsStream returns null and we throw the calc-def error.

For the output, I open a FileOutputStream on outputFile and serialize returnDoc with the project's NonNSAwareXMLSerializerAdaptor, passing true for the third argument. I close the stream in a finally block so the file handle is released even if serialization fails. For the lookup, I could require callers to pass the URI and build the path from it. However, the JAR itself already says where the file is. A small helper opens the file as a JarFile, scans the entries and returns the first name that is exactly "calc-def.xml" or ends with "/calc-def.xml". If nothing matches, it falls back to "calc-def.xml", so a missing file still produces the same calc-def error message as before. The helper closes the JarFile in a finally block.

There are some edge cases. A JAR with more than one calc-def.xml gives whichever entry the enumeration yields first, so the result depends on entry order. A file that is not a JAR now fails with an IOException from JarFile before we reach the class loader. A test should build a definition JAR the way deploy.Main does, run a target with -out, and check the attribute values in the written file, for example an income of 1000.00. The existing SimpleMain path probably shares this loader, so its end-to-end run should be checked as well.